Once a job has been started from a stamped-in time, the history page's expandable list looks up each job row by walking the time's jobs collection. That walk opens a database query and never closes it, so every row leaves a cursor open. We want each row lookup to release its query once it has found the job, so cursors don't pile up as the list is drawn.

In PMInfoFragment's getChild, the code calls closeableIterator() on the group's jobs collection but keeps the result as a plain Iterator. It then advances childPosition + 1 times and returns the last entry it reached. Nothing closes the iterator, so the underlying cursor stays open after every child lookup. I type it as CloseableIterator and call closeQuietly() after the loop, just before returning. I prefer that over closeLastIterator on the collection, or over wrapping the loop in a try-with-resources-style pattern, because the walk is short and has no checked exceptions to handle. It also covers every path: too few jobs, or no jobs at all, where entry stays null.

For the test, I stamp in, start job "14-07-2031-1" on page 2, confirm, and open page 3. I first check that child (0,0) really is that job, so I know getChild ran. Then I read the collection's private lastIterator field through ReflectionHelpers, follow its raw results down to the Android cursor, and assert the cursor is closed. That field name is internal to ORMLite, so the test probably depends on the library version.